The kiosk's KioskRepository, and the factory that builds it, still depend on the catalog repository type from the generic repository package. Other parts of the kiosk module now use the catalog-categories KioskRepository instead. Because of this, the dependency the factory asks for does not match what the rest of the kiosk wiring expects. The factory should request and pass along the catalog-categories repository, so that the kiosk repository is built from the same catalog source as everything else. This matters because mismatched provider types break dependency injection and leave two catalog abstractions in use at once.

Right now KioskRepositoryFactory holds a Provider<CatalogRepository> from com.raltalor.purple.android.repository. It accepts that provider in both the static create method and the constructor. The static provideKioskRepository takes a CatalogRepository as its first argument and hands it to the KioskRepository constructor. The KioskRepository class itself is moving to com.raltalor.purple.android.catalogcategories.KioskRepository for its catalogRepository field and first constructor parameter. If the factory is not updated to match, it no longer compiles against that constructor. The javadoc already says argument order must match the KioskRepository constructor, so the type has to match too.

The simple fix is to swap the type in the factory: the field, create, the constructor and provideKioskRepository. The CatalogRepository import then has no users and can go. One naming snag is that the new type has the same simple name, KioskRepository, as the class this factory produces in the same package. Importing it would clash, so I'll write it fully qualified everywhere. I'll keep the parameter and field name catalogRepositoryProvider, which keeps the diff small and matches the name used in the factory constructor's assignment. The argument order (catalog, connectivity, API, synchronizer, database catalog) stays exactly as it is. The get() path still pulls each provider in that same order.

Other files need attention as well. Whatever Dagger module or component supplies the catalog dependency probably needs to bind the catalog-categories KioskRepository. Any caller of create or the constructor also has to pass the new provider type; I still need to check those call sites. A test should build the factory with mocked providers and confirm that get() passes the catalog-categories instance through to the repository. It should also confirm that a null dependency is still rejected by the constructor's checkNotNullParameter.